The configuration tests still treat "fr" as the variant identifier for France, but the France variant key used in the remote configuration is now "france". As long as the tests look up and publish entries under "fr", they no longer exercise the real France configuration: country listing, current-country saving, account menu and services, announcements, force update, changelog and the malformed-JSON case. The suite should use the "france" variant key everywhere while keeping locale values such as "fr" as they are, so the tests check the configuration the app actually ships.

Every test in ConfigurationTest identifies the French country entry by the variant string "fr". It expects ListCountryConfigsUseCase to return variants equal to listOf("fr"), SelectCountryConfigUseCase to return null paired with listOf("fr"), and the saved current config to have variant "fr". It queries getAccountMenu, getAccountServicesList, GetAnouncementUseCase, HomeInformationConfigsUseCase, ForceUpdateStatusUseCase and GetChangelogUseCase with "fr". The JSON it publishes for announcements, force update and changelog also tags entries with "variant":"fr".

The France variant is now keyed "france", so all of these lookups have to follow. The subtle spot is in listsOnlyTheActivatedCountriesOfTheApp. It reads config_sv_countries from remoteConfig, strips the brackets, and builds a second, deactivated "be" country by text-replacing the literal "variant": "fr" (with a space after the colon) inside the original entry. If the stored entry now says "france", that replacement silently does nothing. The published list then holds an activated France entry and a deactivated copy of it, with no "be" entry. The size check of 2 would still pass, and the use case would still return the single "france" variant, so the test would pass without ever building the "be" entry. So the search string in that replace must become "variant": "france", keeping the same spacing as the stored JSON. Whether the stored default is really formatted that way still needs a look in the fixture data.

I am changing the tests rather than adding an alias in code that maps "fr" to "france". The variant key is just an identifier that the repository matches against published entries. The tests should pass exactly the key the configuration contains, and a mapping layer would hide mismatches like the no-op replace above. The project changes no code here, only the expectations and the JSON the tests publish.

Not every "fr" is a variant, and those must stay as they are. In the force-update payload, "locale":"fr" and "description":"fr" describe language, not country. The test still switches between Locale.FRANCE and Locale.US to check that the French-locale entry is active and the English one is not. Renaming those would break the locale selection the test is meant to check. The other variant keys stay as they are: "be" for the staging-only announcement and the deactivated copy, "de" for the missing account menu, and "it" for the missing home information. They still show that unknown or inactive variants return null.

In changelogShowsForThisVersionUntilTurnedOff, the republished entry with versionCode 501100 has to carry "variant":"france". Otherwise the null result would come from a variant mismatch rather than from the older version code, and the test would pass for the wrong reason. The same applies to the announcement payload. The "Maintenance tonight" entry must be tagged "france" so that a lookup with "france" finds it, while "be" remains null because that entry is staging-only. In malformedPublishedJsonReachesTheCaller, the JSON fails to parse before any variant matching happens, but I'll use "france" anyway to stay consistent.

After the change, the tests pin down that the shipped defaults expose exactly one activated country with variant "france" for the garrobex app. They also pin down that the saved current config keeps that variant and its prod envConfig with a phone policyContact. The France account menu must start with "informations", and its services must be exactly "payvet" with the "payvet_subtitle_account" description. Announcement, force-update and changelog lookups must resolve per variant under the new key.